The VIP center banner still reports its click events through the old SDK reporting call and imports CouponService from the old SDK core package. Other screens are moving to the common adapted SDK service layer, so this banner should follow the same path with unchanged event ids and payloads.

Today BannerView imports CouponService from sdk.core.vip.service.center.api. On a banner click it builds a list holding the banner id and a kaitong flag ("1" or "0"). It sends that list as event 275779 when the tab position is 1, or as 275781 when it is 2. It then appends the tab position and always sends 278759. Every send goes through SdkUtils.reportEvent. Other files, such as PaySuccessDialog and MidasPayCallback, are being switched to sdk.common.adapt.service and to SdkUtils.updatePlatformCache. I want the banner on the same route, not left as the last caller of the old path.

I am only changing the import and the call name. Event ids, the order of list entries and the branching on tab position stay the same. Any other tab position still sends only 278759. A test should confirm that each tab position produces the expected ids, and that the payload has the tab position appended only for 278759. Any remaining callers of reportEvent elsewhere probably still need a look.